On the inactivity alert settings screen, changing the alert interval, start time or end time leaves the stored cycle value stale. The cycle should stay in line with the user's current choices so that the saved setting matches what they picked.

Right now the three picker callbacks each write their own field and then call setView(). The interval picker sets curInactivityAlertInterval to (selectIndex+1)*15. The start-time picker sets curInactivityAlertStartHour and curInactivityAlertStartMin. The end-time picker sets curInactivityAlertEndHour and curInactivityAlertEndMin. None of them touches curInactivityAlertCycle, so after any edit it still holds whatever it had before. If the cycle is derived from these settings, probably from a day mask or from the interval and window, it then goes out of step with them.

My plan is to recompute it with getCycle() in each callback, right after the fields change and before setView(). That way both the view and any later save see a current value. I still need to check what getCycle() reads and whether other paths, such as day toggles and the initial load, already keep the cycle in sync. A test should change the interval, start time and end time one at a time, and check after each change that the cycle matches getCycle() for the new values.